The profile screen opens its gift-sending, personal-settings and level pages through a router entry point called `a_2.c().a(...)`, imported from `z`. It is unclear what that is, and it does not match the ARouter API that other screens in the project are moving to. The profile screen should open these three destinations through the standard ARouter call, with the same paths and extras. That keeps navigation consistent and readable across modules.

In the profile activity's click handler, three branches open a route by calling `a_2.c().a(path)` and then chaining any `withString`/`withInt` extras and `navigation()`. The gift button opens "/gift/send" with "teacherId" set to the stringified `otherUserId`. The edit button opens "/bbs/personalsettingactivity" through `navigation(this, 100)`, so that `onActivityResult` reloads the avatar and the first tab. The level entry opens "/app/sunlandlevelactivity" with "userId". The postcard calls after the entry point are already the normal ARouter names. Only the entry point and the `z.a_2` import are odd, so the fix is small: import `com.alibaba.android.arouter.launcher.ARouter` and start each chain with `ARouter.getInstance().build(path)`. I don't want a local wrapper or helper. The same migration is happening in the gift and impression layouts, the collections screen and HandleClick, all with the plain ARouter call, so I should match that.

The details that must not change are the paths, the extra keys and their types (teacherId stays a String, userId an int), and request code 100 on the settings route. If 100 were lost, the screen would stop refreshing after the user edits their profile. It is probably worth checking that nothing else still imports `z.a_2`. A test should click each of the three views and check the route path and extras that ARouter receives. For the settings case it should also check that the launch uses request code 100 and that the result reaches `onActivityResult`.